The screens call shared UI and preference helpers through one static utility holder, and the call sites are clumsy and inconsistent: every call passes the view, holder or activity as its first argument, and across the app the same idea goes by several names (single-click, throttle-click, after-text-changed, two status-bar spellings). I want these helpers callable directly on the object they act on, with one consistent name per helper across the screens. Behaviour, including draft preference keys and click debouncing, must stay exactly as it is. The goal is shorter, readable call sites and an easier-to-discover helper set.

Today PostEventActivity reaches every shared helper through the GreasyUtils object. The status bar is set with GreasyUtils.setLightStatusBar(this, true). Eight views get listeners through GreasyUtils.setOnSingleClick(view, listener) or GreasyUtils.addTextChangedCallback(editText, watcher). Both adapters load icons with GreasyUtils.loadHolderImage(holder, id, path, 0). The draft keys and the two guide flags are read through GreasyUtils.getAppPreferences(), and so is the editor in the companion's clearDraft. Each of these is a static call whose first parameter is really the receiver. That makes the lines long, and it hides which object the helper works on.

The need shows across files more than in this one. Other screens call differently named members for the same job: MissYouActivity uses setStatusBarLightMode, onSingleClick, onThrottleClick and afterTextChanged. So I am moving the helpers to top-level functions in the com.melvoza.greasy package. Those that act on a receiver become extensions: setLightStatusBar on the activity, setOnSingleClick on View, addTextChangedCallback on the edit text, loadHolderImage on BaseViewHolder. getAppPreferences and getUserPreferences become plain top-level functions. I could keep GreasyUtils and only make its naming consistent, but each call site would still carry the receiver as an argument. Extensions read naturally and fit the trailing-lambda style the other screens already use.

In this file, the GreasyUtils import goes away and each function it used gets its own import. The calls are rewritten with the same arguments in the same order. The listener classes (CloseClickListener, TitleWatcher and the rest) are passed unchanged. The resource ids passed to loadHolderImage (2131362389, 2131362525) and the trailing 0 stay exactly as they are. The preference keys built from userId, the "_dynamic_data_draft" family and the "event_guide_title"/"event_guide_attr" flags, do not change. Drafts saved before the update still load, and clearDraft still removes the same keys that onCreate reads.

One scoping detail to check: clearDraft sits in a companion object with an activity parameter, not a receiver. A top-level getAppPreferences() resolves there without any instance, which is what I want. Inside the activity, a bare getAppPreferences() would bind to a member of the same name if BaseActivity or a parent has one. That still needs a look so the call does not quietly switch to a different preferences file. I write this.setLightStatusBar(true) with an explicit receiver so it is obvious the extension applies to the activity.

Elsewhere, every GreasyUtils caller has to move in the same change, or the build breaks once the object is removed. MissYouActivity is the delicate one. Its onThrottleClick calls are becoming setOnSingleClick, so I need to confirm the debounce window and semantics were really the same. Otherwise tapping the record or miss-you buttons may behave differently. Its setStatusBarLightMode(this, false) becomes setLightStatusBar(false), which should also be confirmed as equivalent. GreasyApp.getContext() giving way to GreasyApp.instance is part of the same cleanup.

For tests, the build itself proves that no GreasyUtils reference survives. Beyond that, I would check that a draft written under "<userId>_dynamic_data_draft" and its picList and feeList siblings is restored in onCreate, and that clearDraft leaves those keys empty. Guide flags should default to true when absent. A rapid double tap on tvBtnOk must still trigger the listener only once, just as with the old helper. The attribute and image-grid items should still load their images into the same view ids.